The activity driver that the start command and the Robolectric tests use does not behave enough like a device to run the app's real journeys. Screens that start another screen and finish stay on the stack. The screen underneath never pauses or resumes. Storage is not mounted and no runtime permissions are granted, so the camera, poster and template flows can't get far. Each test also needs to close whatever screens are still open so the next launch starts clean, via `AppDriver.closeAll()`. Logging should be switchable per run without changing code.

Today `launch()` sets only an ANDROID_ID before building the launcher activity. `open()` builds each new activity with `setup()` and pushes it, but the activity below it stays resumed. In the settle step, when the top activity has started something, the driver opens it (or answers an external intent) and returns straight away. A finishing activity is noticed only when it is on top. Its caller then gets `receiveResult` while still resumed, with no restart or resume around it. A splash that calls `startActivity` and then `finish()` is therefore never removed, because by the time it is finishing it is no longer on top. The lifecycle callbacks the app relies on when it returns to a screen also never fire.

For the lifecycle I want `open()` to pause and stop the current top before building the next one, as a device does. After handling a started intent, the settle step should not return. It should drop every screen below the top that is finishing and take each one through pause, stop and destroy. The existing finish handling must then run only when nothing was started in this pass, so it doesn't fire on the freshly opened screen. When a finished top hands control back, the caller is restarted, then gets its result, then is resumed, which matches the real order of onRestart, onActivityResult and onResume. I could have kept the early return and found finished screens on a later settle pass. But that would leave a finished splash alive for an unknown number of steps, and later code might report or drive it.

Storage and permissions are the next gap. The new tests download posters and videos into app directories and open the camera screen. Robolectric starts with storage unmounted and nothing granted, so I mount external storage through `ShadowEnvironment` and point both the external and public directories at a temp dir. Then I read the package's requested permissions with `GET_PERMISSIONS` and grant them all through the application shadow. The temp dir has to be one per JVM, held lazily in the companion. FileProvider keeps the roots it first resolves, so a new directory per launch would probably leave it pointing at a stale path. This storage setup runs before the launcher intent is opened, so the first screen already sees mounted storage.

Tests that launch twice in one method, such as the returning-user test, need a way to end the first run. I plan to keep a companion list of live drivers that each one joins in `init`. A `closeAll()` will then walk every driver's stack from top to bottom, pausing, stopping and destroying each screen, and clear the list. Going in reverse matters so that the screens close in the order a device would close them.

Logging currently defaults to false and needs a constructor argument. I'll let the default come from whether the `jokefaces.log` system property is set, so a run can turn it on from outside without code changes.

Tests should pin down several things. A fresh install should end on the intro with the splash gone. A returning user should end on the camera screen or the main screen. The update dialogs should keep the splash current. Declining the soft update should reach the main screen. Template flows that write under storage should work. Calling `closeAll()` between launches in one test should leave no stale screens that change the second launch's outcome.